If the edit screen is stopped while a network change is running, such as an IP association or a virtual switch update, the work is cancelled. The screen then stays locked in its busy state, with loading shown and Save and Back not usable. A stopped network change should release the screen just as a failed one does, so the user can act again.

Today onStop in EditNetworkingFragment cancels ipAssociationTask, or detaches virtualSwitchTask, and then clears the reference. Once that happens the task never reports back. The host activity started an operation for that task, and the usual end signal, callbacks.onOperationFinished(), comes from the task's result path. That path is now gone, so the host probably keeps its loading and leaves its controls disabled. The activity is being changed at the same time to release its own loading and controls when its onStop cancels work, and this fragment needs the same thing for the work it owns.

The plainest fix is to call callbacks.onOperationFinished() inside each of the two branches in onStop. It goes right after the reference is nulled, so it fires only when a task was really still held. If both tasks happen to be live, the host gets two calls, one per operation, and that looks right. I still need to check that callbacks is non-null at onStop and that a second onOperationFinished is harmless. The test should stop the activity during a network change, restart it, and check that Back and Save are enabled again.